On first start, the home screen should ask for every permission it needs, including permission to place calls, in a single system permission request. Users should not get a second prompt or a missing call permission, and the caller popup's Call button depends on that permission. A test should show that exactly one request appears and that it includes calls.

The home screen in MainActivity is where the app asks for its runtime permissions on first launch. The request the system shows there probably does not include CALL_PHONE. It may also be split across more than one request, so the user sees several prompts or is never asked about calls at all. Android shows one dialog per request, so every permission the app needs up front belongs in one requestPermissions call, and a separate call-only request should not be added later.

In Robolectric, a permission request appears as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, and its names are in the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. The test should set up MainActivity, drain getNextStartedActivity, and keep only those request intents. It should then check that there is exactly one and that its names include CALL_PHONE. Other started activities have to be filtered out. Counting the request intents also catches a second stray request. The manifest needs a look to confirm that CALL_PHONE is declared. The new test uses ArrayList and List, so those imports are needed.